The refer-a-driver screen shows my own referral code as it was last stored on the device. The screen then fetches fresh referral data from the server, but the code on screen does not change. A new or changed code only appears after I reopen the screen. The screen should show the server's code as soon as the reply arrives.

In onCreate, getReferData("get_driver_referdata", ...) is called first. Right after that, Refferal_Code gets its text from sp.getString("refer_code",""). The request is asynchronous, so that text is whatever code preferences already held. When the reply arrives, the callback writes refer_code, refer_drivername and refer_status into preferences and commits them. Nothing sets the text view again, so a first-time driver sees an empty code, and a changed code stays stale until the next visit.

The fix is to set Refferal_Code again in the response handler, after ed.commit(), reading the value back from sp. That matches how the status is read back from preferences after the commit. I keep the early setText in onCreate so a cached code still shows while the request is in flight, and I correct the comment there. A test should open the screen with no stored code and wait for the text view to show the server's code, for example ZAMAR2 for driver 2.